The JavaScript bridge hands out stored auto-login usernames and passwords for whatever page address a script passes in. A page can ask for the saved login of a different site and receive it. A stored login should only go to a page on the host of the app the bridge was created for. Requests naming any other host should get an empty string, as they already do when no login is configured.

Today `getUsername` and `getPassword` strip the `_ysp_appname`/`_ysp_appid` parameters from the page URL and look up an `AutoLoginModel` through the listener's `getAutoLoginConfig`. They return its user name or password whenever a model exists. The URL argument is the only thing that selects the login, and the calling script supplies it. So the bridge returns a credential for any host that has one configured. The bridge already knows the URL it was made for in `mUrl`. I will compare the host of the cleaned URL against the host of `mUrl`, using `CommonUtils.getHost`, and return "" on a mismatch. I will put this in a small private helper that both getters call. I could track the live page host through the web view client, as the X5 view does. But here the argument is what picks the credential, so tying it to the bridge's own app host is the direct guard.

A few edge cases follow. An unparseable address like "not a url" should give a null host and return "". A null host for `mUrl` makes `equals` fail, so nothing is handed out. Because the guard runs before the `updateSSOTimeStamp` call in `getPassword`, a refused request no longer moves that timestamp. The other bridges, the CRM login injection and `CoreObject`, probably need matching host checks. The test should store logins for the app URL and for a page on another host. It should assert that the password comes back for the app URL and that both the username and the password come back empty for the other host.